The views, fragments and list items in this app do their null checks through a project-local helper class in the `checks` package. It only repeats what the Kotlin runtime, already on the classpath, provides under the same method names. Keeping a private copy means two sources of truth for the same guards, extra code to maintain, and call sites that read differently from the rest of the Kotlin-interop code. All call sites, including this icon view, should use the standard Kotlin runtime null-check helpers. Checks and messages should stay as they are, so the project-local copy can later go away.

Today `FontImageView` guards its constructor and `setIcon` with `Preconditions.checkNotNullParameter` and `Preconditions.checkNotNullExpressionValue`, imported from `checks.Preconditions`. The constructor checks `context` twice, once under the name "context" and once under "ctx". It also checks each `TypedArray` returned by `obtainStyledAttributes` and the `Resources` object, each with a descriptive message string. `setIcon` checks `this` under "<this>" and under "view" before handing an animated drawable to `IconicsAnimatedDrawable.Runner`. None of this is wrong in itself. The problem is where the helper lives: it is our own class that copies the API of `kotlin.jvm.internal.Intrinsics`, and the project already depends on the Kotlin runtime, since other classes import `kotlin.Pair` and `kotlin.collections.CollectionsKt`.

My plan is a mechanical swap. I change the import to `kotlin.jvm.internal.Intrinsics` and change each `Preconditions.` call to `Intrinsics.` with the same arguments and the same message text. The method names and parameter shapes match, so every guard stays at its current place in the control flow. That includes the edit-mode branch, which reads `iconSize` from the first typed array and returns early without setting the scale type.

I considered replacing the guards with `Objects.requireNonNull`, which this file already uses in `setIcon`. That would change the exception messages and break the pattern used by every other file that calls these helpers. It would also turn a one-token change into a rewrite. Keeping the Kotlin helper names means the calls read like the rest of the interop code, and the diagnostic strings such as "context.obtainStyledAttr…ageView, defStyleAttr, 0)" stay exactly as they are.

There are edge cases to think about. The checks on `this` in `setIcon` can never fail, so they cost nothing either way. What is worth confirming is that the exception type thrown on a null argument is the same. The runtime's helpers throw a `NullPointerException` subtype with a message naming the parameter. I still need to look at what our `Preconditions` throws, in case any caller catches a specific type such as `IllegalArgumentException`. The message strings contain a Unicode ellipsis, and they carry over unchanged.

The swap has to happen everywhere the local class is imported, not just here. That includes `RecyclerViewItem`, `HomeTabFragment`, `DividerModel`, `DebugFragment` and `SaveBaseUrlCoroutine`. The last one also uses `throwUninitializedPropertyAccessException`, which `Intrinsics` provides as well. Other helpers are moving in the same sweep: `utils.Utils.dp` becomes `util.Units.dpToPx`, and the click extension becomes the Anko coroutine `onClick`. Those touch other files, but I'll keep this file limited to the null-check import. After that I'll search for any remaining reference to `checks.Preconditions`. If none remain, the class can probably be deleted, and I need to check the build still resolves `kotlin.jvm.internal` without an explicit dependency change.

A test should pin down the behaviour that must not move. Constructing `FontImageView` with a null `Context` should still fail, and the message should name "context". A normal construction outside edit mode should still set `CENTER_INSIDE` and pick up `iconSize` from attribute index 15, falling back to 0. A construction in edit mode should read only `iconSize` and leave the scale type alone. `setIcon` with an `IconicsAnimatedDrawable` should still attach the runner to the view.